The room list screen calls the server through a hard-coded endpoint address. Each activity repeats that address in its own form, and the copies disagree: some use http, one uses https, and the host names differ. It also uses request-builder names and model accessors that the shared request API and room/merchant models no longer present the same way. When a user taps a room, the detail screen receives company/brand identifiers and a rate that are not what it now reads. I want the room list to use the single shared server endpoint and the current request API. It should pass the merchant identity, name and minimum price to the detail screen. Its list-loading entry point should be reachable from tests.

Right now the room list activity builds its requests through getParamConfigParams, getParamConfigParamsByCode and getRoomListParams on QueueApplication.requestApi. It sends every request to a literal axis URL typed into each of the three request methods. Across the app that literal is duplicated per activity with different schemes and hosts, so there's no single place to change the endpoint and no guarantee two screens talk to the same server. The other screens are moving to a shared AppConstants.AXIS_URL, and this one should follow so every call goes to one configured address.

The request API itself has been renamed to describe what each call does. Price types come from queryParamsByType, star/merchant types from queryParamsByTypeAndCity, and the room list from searchBookingMerchants. I keep the arguments exactly as they are: the "PRICE_TYPE" type, the "MERCHANT_TYPE"/"1100" pair, the pageIndex + 1 page number with 20 rows, and the same keyword, location, filter, date and userId values. This should be a rename, not a change in behaviour. The argument order still needs a look against the new signatures, because getting it wrong would compile and quietly scramble the search.

The item click handler is the part that actually changes behaviour. It currently passes companyId, brandId and getRatePrice to NewRoomDetailActivity. The room model now exposes getMerchantId, getMerchantName and getMinPrice, so I'll send merchantId, merchantName and lowRate from those, with startDate and endDate unchanged. The detail activity probably reads these new keys; I need to confirm that, or the detail screen opens with empty values. The bounds check stays as it is: arg2 from 1 through roomList.size(), indexing arg2 - 1 to skip the list header.

The filter parsing also changes. ParaConfig no longer has a nested SubParam type; its getSubList returns ParaConfig children. The inner loop just needs its element type switched, still reading getParamValue and getParamDesc per child. If a child list can be null, size() would throw here. That was already true before, so I'm not treating it as new. It's still worth checking how the parser fills subList.

I'll make loadRooms package-private instead of private, matching the other screens where loadMerchants, loadShops and similar methods are being opened up. That lets a test in the same package call it directly. A test should verify three things. First, loadRooms sends to AppConstants.AXIS_URL with page pageIndex + 1 and row count 20. Second, the price and star requests use the same URL with their type and code arguments. Third, tapping position 1 starts NewRoomDetailActivity with merchantId, merchantName and lowRate taken from the first room, plus the current startDate and endDate. Clicks outside 1..size() should start nothing.